The risk-event row in the playback screen is out of step with its item layout. The layout's trailing location icon is now exposed as `iconSecond` rather than `imgLoc`, so the adapter no longer compiles against it. Tapping that icon must still select the event and show its checked state.

Right now `RiskEventAdapter` sets its click listener on `holder.binding.imgLoc`. In `bindItem` it assigns `binding.event = item` and copies `item.isChecked` onto `imgLoc.isSelected`. The generated binding for the risk item layout now names that view `iconSecond`, which breaks the adapter. The park and fence adapters are being renamed in the same pass, to `startIcon` and `centerIcon`. So I keep this adapter's behaviour and point it at the new view name. I also assign the event through `setEvent(item)`, matching how the sibling adapters now call `setPark` and `setFenceEvent`.

The listener still reads `bindingAdapterPosition` at tap time, and `getOrNull` still drops taps when the position is -1. The thumbnail logic below is untouched. The layout XML probably still needs a look to confirm the id. A test should check that tapping `iconSecond` fires the callback for the row's current item, and that `isSelected` follows `isChecked` after rebinding.